The constant for the fa03 command characteristic is misspelled as "WHITE" when it means "WRITE". That misleads anyone reading the code that sends action orders and stop values to the device. Spell it correctly everywhere it is used, with device behaviour unchanged.

In this activity, writeOrderToDevice enables notifications on mUUIDKey and then writes mActionEntity.getActionOrder() to the fa03 characteristic. On exit, if mBluetoothService is non-null, it writes 0 to the same characteristic. Both calls refer to it as UUID_KEY_DATA_WHITE. The name reads as a colour, yet the characteristic is the one the app writes commands to. I am fixing the name only. The UUID string "0000fa03-..." stays the same, so what goes over the air does not change.

This is a rename of the public constant in SampleGattAttributes. Every caller has to move with it or the build breaks: this activity, LongTraceAngelActivity, ShortTraceAngelActivity, TraceHeightActivity and MeasureAngelActivity. A deprecated alias would also keep old code compiling, but it would leave the misleading name in use, so I will update the callers. I am leaving UUID_KEY_DATA_WHITE_DEVICE_STATUS_BINDING (fa06) alone for now. Whether it should also be renamed still needs a look. A clean compile is the main check. A test could pin UUID_KEY_DATA_WRITE to the fa03 string.